The cache key for android.resource URIs uses a bare magic number to pick out the night-mode bits of the UI mode. A stray bitmap config array is also fetched there and never used. This makes the code hard to read and leaves an unneeded dependency. The key should stay the same, with the intent made clear and the clutter removed.

Right now UriCacheKeyFactory builds the key for android.resource URIs as the URI string, a dash, and configuration.uiMode masked with 48. The comment says this is meant to key per night-mode bits, but a reader has to know that 48 is 0x30 to trust it. The method also reads BitmapConfigs.configs into a local that nothing uses, which pulls in the Bitmap and BitmapConfigs imports for no reason.

I'll replace 48 with Configuration.UI_MODE_NIGHT_MASK, which is the framework's name for the same 0x30 value. Keys therefore stay byte-for-byte identical and existing cache entries remain valid. I'll delete the dead local and both unused imports. Non-resource URIs still fall through to uri.toString(), so nothing changes there. I should probably check whether BitmapConfigs is still used anywhere else before deciding its fate, but that is outside this file. A test should assert that a resource URI gives the same suffix under night-yes and night-no configurations as before, and that other URIs are unaffected.